In the GarmentMgrTest class, one test method checks two unrelated behaviours. It checks that only the active flags of a flag type are listed, and also that adding a phased-out line gives back the line that phases it in. When it fails, the name does not tell which behaviour broke. Each test also seeds data the other part does not need. I want each behaviour tested on its own, with its own fixture and a name that says what it checks, so failures are easy to read.

Right now theActiveFlagsOfATypeAreListedAndAPhasedOutLineGivesTheLineThatPhasesItIn starts TestServer on "garmentmgrtest" with three FLAG rows, a PRODUCT row 86620 'JACKET-NEW' and a SIZEDEFINITION row 86620 'XL'. It queries flags with FLAGTYPE 1 and ACTIVE 'Y' through genericGetAll and expects exactly one, "Damaged". Then it goes on to build a WearerInventory phase-out line for WearerEmployment 86620 and Product 86602 and checks the phase-in result. The two halves share nothing except the server start. The flag assertions never touch the product or size rows, and the inventory part probably never reads the FLAG rows.

I'll split it into two tests. The first, theActiveFlagsOfATypeAreListed, keeps only the three FLAG inserts and the flag query with its assertions. The second, aLineAddedPhasedOutGivesTheLineThatPhasesItIn, starts the server with just the PRODUCT and SIZEDEFINITION inserts and keeps the inventory logic unchanged. I'm choosing two tests over a shared setup method because the seed data is disjoint and each test should show exactly the rows it relies on.

The risk is the second test quietly depending on a FLAG row, for example if phase-out handling looks up a flag. I need to check that before I drop the FLAG inserts from it. If it does depend on one, that row has to move over too. I also need to confirm that TestServer.startOn resets state per call, so the split tests don't leak rows into each other. The assertions themselves stay the same. The point is only that a failure names the behaviour that broke.